A script that names an image with a leading slash, such as LP 2 "/b.png", does not reliably get the same image as "b.png", and its sprite can end up without an image. Both spellings should find the same cached image, and removing an image by either spelling should work too.

Right now `getImage` looks the key up in `imageCache` exactly as given. On a miss, a key without a leading slash is loaded from "/" plus the key and cached under the bare key. A key that already starts with '/' goes down the other branch. Images are stored without a leading slash, so a slashed key probably never matches the entry the plain spelling uses. The script test around LP 2 "/b.png" should show whether the sprite gets no image. `removeImage` has the same mismatch: a slashed key would miss the stored entry.

I'd rather normalise the key once, where it comes in, than add a second lookup or store each image under two keys. So `getImage` drops a single leading '/' before the lookup, and `removeImage` does the same before removing, which keeps both operations agreeing on one key. The key must still be non-empty. `charAt(0)` now runs before the cache lookup, so the comment stating that requirement moves up to the top. Only one slash is stripped, so a key like "//x" still reaches the other branch. A script test should run a load with "/b.png" and check that the sprite's image is non-null.